In the loader that reads each .txt file into joinMsg, firstJoinCmds or the cmds map, the local variable holding a file's contents is called "sout". The name says nothing about the data and makes the loop harder to follow. It should have a name that says what it holds. Loading behaviour must not change.

Each file goes through Files.readAllLines, and the result sits in a local named sout. From there it goes to joinMsg when the name matches "_joinmsg" ignoring case, or to firstJoinCmds for "_firstJoinCmds". Any other underscore file is skipped. Every other file goes into cmds under its name with the ".txt" suffix stripped. The name sout is unclear. It reads like a leftover from printing output, not a list of lines, so a reader has to trace it back to readAllLines to learn what it is. I'll rename it to lines, which matches what readAllLines returns.

This is purely a rename inside one try block. The variable is local and is used in only three places: the two special-file assignments and cmds.put. Nothing outside the loop refers to it, so nothing else needs to change. Behaviour stays the same: the same files end up in the same fields and map keys, and the case-insensitive matching and skip rules are untouched. A new test isn't really needed. If one exists for loading, it should still show _joinmsg and _firstJoinCmds filling their fields, other underscore files ignored, and normal files registered as commands.